Implementations of the device setup callback (onSetupStep, onSetupFinished, onSetupError) name the same parameters differently: the payload is called object, param, params or result, and the duration is called timeoutStrike, timeRest, value or costTime. A reader moving between activities has to work out each time that these are the same values, and names like timeRest suggest a meaning the value does not have. The payload should carry one consistent, descriptive name across the base task activity and its subclasses. Runtime behaviour and log output must stay exactly as they are.

In the base task activity, the payload parameter is called object in two places. One is the anonymous DeviceSetupCallback that onCreate passes to taskManager.setDevice. The other is the three overridable methods onSetupStep, onSetupFinished and onSetupError. The anonymous callback logs its arguments and forwards them unchanged to DeviceTaskActivity.this. The base overrides only log, and onSetupStep returns false. So this file mostly relays the payload, and object says nothing about what it holds. Subclasses such as ConnectWifiFengKangActivity and Add2ServerActivity use param or params for the same value.

The cause is purely naming drift. Each implementer picked their own parameter names, and Java does not require an override's parameter names to match the interface. I want the payload called data everywhere. Some subclasses already use that name in places, and it fits a value that may be a list of scan results, a server response or nothing at all. In this file I rename only object to data, in the anonymous callback and in the three base methods. I leave taskTag, costTime and finish alone because they already describe their values reasonably well. Most of the subclasses are being aligned on tag, data, cost and success at the same time, while AddDeviceTypeActivity only renames object to data.

I considered going further and also rewriting the log text, which still prints "object = [" and still uses the older method labels such as onTaskTimeout and onTaskChanged. I am not touching the strings. The stated goal is to keep log output identical, so anyone filtering logs on the current text keeps working. Only the variable concatenated into each message changes name, and it refers to the same value as before.

Edge cases are limited because renaming a parameter has no effect on override resolution or on callers. The one thing I need to check is shadowing. Inside the anonymous class, and in the base methods, a parameter named data would hide any field called data on DeviceTaskActivity, BaseActivity or the callback type. The method bodies here only log and delegate, so nothing currently depends on such a field. Still, I should confirm the project has no field by that name that the bodies might be meant to read. Subclasses that call super, like ConnectWifiFengKangActivity with super.onSetupStep(tag, data, cost), simply pass positional arguments, so they are unaffected.

Elsewhere, the other DeviceSetupCallback implementers need the same rename for the effort to make sense. That includes AddDeviceTypeActivity, Add2ServerActivity (including the anonymous GEN_NICK callback and its Javadoc @param tags) and X35DevTamperAlarmActivity. Some of them carry misleading names such as needTransfer or autoConfigWifi for the boolean, which should become success. Any Javadoc that names the old parameters has to follow, or it will describe parameters that no longer exist.

Since there is no behavioural change, a test should confirm that the relay still works as before. The callback installed on taskManager should pass the same tag, payload and cost or finish flag through to the activity's methods. The base onSetupStep should still return false. The log lines should read exactly as before for a given input. Compiling the whole project is the main check, because a missed reference to the old name in any method body would fail the build rather than change behaviour silently.